The resource generator's sprites() step uses the name frameCycle for the per-enemy-type frame counts. The game's Enemy class is dropping that vague name for one that says what the numbers are. The generator should match so both sides read the same and the link between them stays obvious.

In sprites(), a local array holds one value per enemy type: 2, 3, 3, 1, 9, 8, 2. Each value is passed as the frame-count argument to both sheet() calls for that type, one for the left-facing sheet with its picture and one for the right-facing sheet that shares it. The same seven numbers sit in Enemy's static table, and that table is being renamed to animationCounts. Elsewhere in the game, other unclear names are getting descriptive ones at the same time. I'm renaming the local here to animationCounts so that anyone comparing the generator with Enemy sees one concept.

This is a pure rename. The values, the sizes and colours tables, the loop over seven types and the 4 passed to sheet() all stay as they are. I could have pulled the table from Enemy instead of keeping a copy, but that would tie the build tool to game code. The generated enemy.pak should come out byte-identical, so a test only needs to check that the output matches what it was before.